After the user switches the app's language, rotating the device (or any other configuration change that is not a language change) closes every open screen, as if the language had just changed again. Only a real language change should cause screens to be closed or restarted. Rotations and similar changes must leave the user where they were.

The application class reacts in onConfigurationChanged, and I still need to check exactly how it decides that the language changed. Probably it compares the incoming locale with a value captured once, such as the locale at startup, and never updates that value after a switch. Then every later configuration change still carries the new locale, looks different from the stale baseline, and triggers the finish-all-screens path again. The activity tracking from the blankj utils is probably what does the closing, which is why the test has to call Utils.init before any configuration change. I will make the app remember the locale it last acted on and update it whenever it handles a change. It should compare only the locale, not the whole Configuration, because orientation, screen size and night mode change often and must never count as a language switch. Comparing against Locale.getDefault() is an option the code seems to invite, but the app may set that default itself, so it is not a reliable baseline.

The first real switch must still close the screens as it does now. Only the changes that follow, with no new locale, should leave them alone. The test in WelcomeActivityTest pins this down. It applies a French configuration to the Application, opens a plain FragmentActivity, then delivers a copy of the French configuration with ORIENTATION_LANDSCAPE, and asserts that the screen is not finishing.